In the timeline, a recycled post item keeps the text direction set for whatever post it showed before. An untranslated post can therefore appear right-to-left (or forced left-to-right) only because an earlier translated post used that holder. Untranslated posts should display with the normal inherited layout direction.

In PostViewHolder's bind path, after executePendingBindings, the code sets the layoutDirection of both transHost and postHost only when post.translation is non-null. It chooses RTL or LTR from isRTL(). When the translation is null nothing is touched, and the comment says so openly. Because RecyclerView reuses holders, a holder that last showed a translated RTL post keeps RTL for the next untranslated one. I want to keep the existing let block and add an elvis fallback that sets both views to View.LAYOUT_DIRECTION_INHERIT. I also need to rewrite the comment to match the new behaviour.

INHERIT seems better than forcing LTR, because a forced LTR would override a locale-driven RTL parent. It also probably matches what the layout gives a fresh holder, but that is worth checking in the item XML. A test should bind a translated RTL post, then rebind the same holder with an untranslated post, and check that both hosts report INHERIT.